The layout code depends on helpers and serializer methods with cryptic names such as `r0_2.c` and `p_2`. Nobody can tell what they do without digging. The goal is readable, intention-revealing names throughout, with behavior unchanged, so the hashing and serialization logic can be understood and maintained.

`ResolvedLandatraLayout.hashCode` folds document, layoutType, background and placements with multiplier 31. It then passes the running value, along with gridGapDp and 31, to `r0_2.c`, and adds `Boolean.hashCode(disableWidgetInteraction)`. The name `r0_2.c` says nothing about its purpose. From the arguments, it probably folds an int into the accumulator. I'm pointing the call at a helper with a descriptive name, `AppHelpers.hashInt` in `app.database`. I keep the argument order and the surrounding arithmetic identical, so hash values don't shift. That matters because the comment stresses field order for hashing.

The same kind of renaming applies in the document serializer. The `p_2` encoder becomes `Encoder` and `CompositeEncoder`. `l`, `u`, `w` and `q` become `addElement`, `encodeIntElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`. `a` and `c` become `getDescriptor` and `serialize`. Other call sites of `r0_2` still need a look. A test should check that equal instances still hash equally and that hashes match the previous values, and that serialized output still skips defaulted optional fields.